S/MIME signature verification fails when the signature carries certificates beyond the signer's chain, or carries the chain out of order. The certification path handed to validation should contain only the signer's real issuer chain, in order from the signer upward, so valid signatures verify.

Today `SmimeSignature` starts the path with the signer cert. It then appends every other certificate from `others` that is not the signer and is not self-signed, in whatever order they arrive. That list goes to PKIX validation with `PKIXParameters` built from the anchors. PKIX expects each certificate to be issued by the next one. So an unrelated intermediate, or intermediates listed top-down, produce a broken path and a rejected signature.

I'll build the chain by walking issuers. Starting from the signer, I repeatedly search `others` for a non-self-signed cert whose subject equals the current cert's issuer, append it, and move up. The walk stops when no match remains. Self-signed roots stay out, as before, because they belong in the anchors. The `path.contains` check keeps a cross-signed loop from running forever. Matching on subject name alone picks the first candidate when two certs share a subject, which is probably acceptable here. Tests should cover a reversed intermediate order, an extra unrelated cert in the bundle, and a missing intermediate, which should still fail validation.